Finding a tab for a given tab window currently bases the lookup on the window itself. Tab selection should instead follow the desktop whose tabs that window shows. This keeps selection correct when windows and desktops are decoupled. A null window, or a window with no controller, must still be handled.

Right now findTabFor hands the TabWindow straight to selectorFor. Other files are changing so that the selector works on desktops, so findTabFor has to resolve the window to the DesktopHost it displays. That host comes from the window's tab controller. I'll put the resolution in a small private static helper. It returns null when the window is null or has no tab controller. Otherwise it returns getTabController().getDesktopHost(). So selectorFor probably has to accept a null desktop just as it accepted a null window before. That still needs a check. The marker handling and the findPrimary fallback stay as they are.

Separately, mainFilter becomes a Predicate-style filter, so the window check calls test instead of accept. Whatever declares mainFilter has to change to match. A test should pin down three cases. With a null window, findTabFor must not throw. The same goes for a window whose controller is null. And two windows that share one desktop host must get the same tab.